Some function keys go nowhere useful when tapped. These are the buy and sell keys on a stock's detail screen, the 股价预警 and 新股申购 shortcuts, and the account key on the watchlist's sync bar. Today every key except trade shortcuts is handed to the main screen, which only knows how to pick a tab. Each of these keys should open its own screen:

- Buy and sell open the trade screen on that stock, going through the trade login first when nobody is logged in to trade.
- The alert key opens the user's alerts.
- The new-share keys open the new-share calendar.
- The account key opens the login.

Right now, for a function key, `shortcutClickSwitch` makes only one decision. If the intent's extras carry SwitchType 2, the target is the trade mode at the JYUrl page. Otherwise the target is the main screen, started with CLEAR_TOP and SINGLE_TOP so it can choose a tab. That works for keys that name a tab. For KDS_Buy, KDS_Sell, KDS_WarningSet, KDS_SM_XGSG, KDS_XinGuRiLi and KDS_Bind_ZJZH it is a dead end, because none of them is a tab. A tap on the detail screen's bottom bar, or on the home shortcut, just brings the main screen forward.

I could teach the main screen to recognise these keys once the intent reaches it. But that would bounce the user through the main screen, and the buy and sell keys need the stock that the intent carries. It is simpler to catch these keys in the shortcut switch itself. I'll add a helper that reads InputContentKey, opens the right screen, and returns true. The caller then returns before its own startActivity. Any other key gets false and falls through to the main screen exactly as now. The SwitchType 2 check stays first, so trade URLs are unaffected.

For buy and sell, the trade screen probably reads its setup from preferences:
- JY_MM is 0 for buy and 1 for sell.
- HQ_STOCKCODE, HQ_MARKETID and HQ_STOCKTYPE come from the intent's stockCode, marketId and stockType extras.
- HQ_STOCKNAME is blank.

The trade session decides the route. With an active `TradeSession`, I start page 5401 directly and set GO to -1. Without one, I start the login page 1001 and set GO to 5401, so the login carries on to the buy/sell page. I should confirm that the trade screen reads HQ_STOCKTYPE as the int I store. If the extras are missing, the getters return null or 0. The screen then opens with no stock rather than crashing.

The alert key sets warningFlag to 2 in `ViewParams.bundle` before switching to GPYJActivity. That selects the user's alert list rather than the set-an-alert form. The two new-share keys both go to KDS_XGRLActivity. The bind key opens UserLoginFragmentActivity with "from" set to "hq_zx", so the login knows it came from the watchlist. These are switched by class name, so a typo would only show up at runtime. Tests should cover each key.

Tests should pin down the following:
- Detail screen with no session: KDS_Buy starts the trade login, and GO is 5401, JY_MM is 0 and HQ_STOCKCODE is the stock's code.
- Detail screen with a started `TradeSession`: KDS_Sell opens the trade screen directly with JY_MM set to 1.
- KDS_WarningSet opens GPYJActivity.
- From the home screen, KDS_WarningSet also leaves warningFlag at 2, and KDS_SM_XGSG opens the calendar.
- A tab key such as KDS_ZiXuan still goes back to the main screen and shows the watchlist. This confirms the fallthrough is intact.